Adding a language from the profile's Languages page is broken. Picking a language and a level and tapping Save should store the entry and return to the list showing the new language and its level. Save should stay disabled until both a language and a level are chosen, in either order. Today this flow does not complete reliably, so users cannot add languages.

Two things seem to get in the way. First, SelectView.setTextValue calls value.length() directly. A data binding probably hands it null before anything has been picked, which throws. I treat null as an empty string at the top of the setter. I also make textValue private, so every write goes through that setter instead of poking the public field. Other places that write the field directly still need a look. Second, on a "success" status LanguageResponseConsumer calls navigation.onDismiss(). I switch it to navigation.clearResults(), which probably is what lets the Languages list come back with the new entry visible rather than just closing the form. I want to confirm that against the navigation class.

The tests should pin the whole flow. Picking "French" and B2 and saving should store a row reading "language 5 B2", and both "French" and "B2" should then show on the page. The first select's label should read French right after picking, which exercises setTextValue. A separate test checks the enablement rule: Save is off at first, still off after only a level (A1) is picked, and on once Croatian is also picked. This covers the order where the level comes before the language.